The promo app preference and the premium purchase button record their click analytics through an unclear single-letter method, `a`, on the FirebaseAnalytics instance. That is not the documented way to log an event. Each click should be logged through the SDK's public event-logging call, with the same event names, so the tracking keeps working and can be read and maintained.

In PromoAppPreference, each of the three promo click listeners opens the target app's store page through PlayStoreUtils.openAppInStore. It then gets FirebaseAnalytics.getInstance(getContext()) and calls a(...) with an event name ("clicked_promo_app_one", "_two", "_three") and null params. PremiumActivity does the same with "button_buy_premium" before starting the purchase. The name `a` is unclear and is not part of the documented FirebaseAnalytics API. It probably fails to resolve against a normal SDK dependency, or breaks on any SDK update. The public equivalent is logEvent(String, Bundle), and it takes exactly these arguments.

I will swap each a(...) for logEvent(...) and keep the event names, the null bundle and the call order as they are. The store open still happens first, and the event names are unchanged, so analytics dashboards see the same event names. I am not going to factor the repeated getInstance calls into a field. This stays a narrow API correction. Other files likely use the same call, so I need to search the project for remaining a( calls on FirebaseAnalytics. The check is that the project compiles and that each click logs its named event once.